Layout code across several views and adapters, including HomeMenuView's createRow, passes raw numbers like -1 and -2 as LayoutParams sizes. Readers have to remember that these mean match-parent and wrap-content, and one adapter even needs a comment to say so. The sizes should be readable at a glance, with no change in behavior.

In HomeMenuView, createRow builds a horizontal LinearLayout and gives it new LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row fills the parent's width and wraps its height. The same literals turn up in AlvatoAdapter, LineupAdapter, PassAdapter and BannersAdapter. There, widths of 0 with a weight sit next to -1 and -2 and are easy to mix up. AlvatoAdapter carries a comment that opens by explaining -1.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are the framework's own names, so I don't need local constants. In this file that means importing android.view.ViewGroup. A zero width used with a weight stays 0, because it is a real size and not a sentinel. Pixel heights such as the 64dp ticket row also stay as they are. The values are identical, so nothing changes at runtime. A check that createRow's params are MATCH_PARENT by WRAP_CONTENT would pin that down. The files not listed here probably need the same pass and still need a look.